The test helper that opens app screens under Robolectric leaves every activity alive after the test that opened it. That is fine for the single start-up walk, but a growing suite that covers the status and saved pages and the four viewers needs each test to begin clean, with no screen from an earlier test still running. Those tests also need a real small picture on fake storage, not just a text file, and a short way to find where the app writes its saved files.

Today the helper class is a final bag of static methods. `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles, and returns the activity. The controller is then dropped, so nothing ever destroys the activity. The only user is `StartApp`, which has its own `@RunWith(RobolectricTestRunner.class)` and calls everything as `AppHost.x`. The new page and viewer tests open several activities per test, including viewers that probably hold a video or image. If those survive, later tests could see stale state or leaked receivers.

I want the cleanup to happen automatically, without each test remembering it. So I turn the class into an abstract base carrying `@RunWith(RobolectricTestRunner.class)` and an `@After` method, and tests extend it. `StartApp` then drops its own runner annotation and calls the inherited statics directly. `open` keeps the `ActivityController` in a static list before `setup()`, so a screen that throws during setup is still destroyed. The `@After` method destroys every recorded controller and clears the list. The list has to be static because `open` is static and is called from static helpers such as `viewer`. That is fine since tests run one after another. A controller that was already destroyed by navigation could be destroyed twice, which is probably worth a look if a test finishes a screen itself.

The tests also need a decodable picture, so `jpeg` writes a small RGB image through ImageIO over the file that `file` creates, and the image viewer can show a drawable. `storage` resolves a path under external storage, so tests can check saved output such as "Status Saver/p.jpg". The tests should pin down that a saved file is non-empty and that each test opens its screens fresh.